The saved pack project model, along with several other serializable models, refers to its empty-collection defaults through singleton fields with an unclear name (`.g`). It also types its child-serializer tables with a local holder type, and that type differs between classes (`KSerializerHolder` in some, `LazyValue` in others). As a result, the defaults and the lazily built serializers don't line up with the Kotlin standard library types that the serialization code actually works with.

Missing fields should default to the standard library's empty list and empty map. The serializer tables should be typed as the standard library's lazy value, the same way in every model. This keeps the models consistent and keeps them building against kotlinx.serialization and the Kotlin runtime.

Today `SavedPackProject` fills absent fields from `EmptyMap.g` and `EmptyList.g`. This happens in the synthetic-defaults constructor through bits 512 and 1024, and in the deserialization constructor through bits 128, 512 and 1024. What `.g` is, or which package those classes resolve to, is unclear. The `childSerializers` array is declared as `KSerializerHolder[]`, yet every non-null slot (7 to 10) is filled by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The consumers, such as `BackedUpProjectSerializer`, just call `getValue()` on the elements. Other models declare the same kind of table as `LazyValue[]` instead, so the element type is inconsistent across the codebase.

The fix I want is to point straight at the Kotlin standard library. I'll import `kotlin.collections.EmptyList` and `kotlin.collections.EmptyMap` and use their `INSTANCE` singletons. I'll also declare the tables as `kotlin.Lazy[]`, which is probably what `LazyFactory.lazy` already returns. I prefer this to keeping a local holder type and aligning everyone on it, because the serializers only need `getValue()`, and `kotlin.Lazy` is the type the runtime hands back anyway. Keeping a wrapper would just preserve the split between `KSerializerHolder` and `LazyValue`. The bitmask logic, the slot positions and the nulls in the unused slots stay exactly as they are; only the types and the referenced singletons change.

This can't be done in one class. `PackageComponent`, `Palette`, `WebBillingProductResponse`, `MenuItem2`, `Plate` and `NamedIconStyle` need the same retyping, plus the imports wherever an empty default is used. `BackedUpProjectSerializer` reads `BackedUpProject.serializers` into a local typed array in three places, and all three need to become `kotlin.Lazy[]`. One edge case still needs a look. That serializer decides whether to write `rules` by comparing against `EmptyItems.INSTANCE`. If the default now comes from `EmptyList.INSTANCE`, that comparison must still treat the default as equal; otherwise defaults would start being encoded. List equality on an empty list should hold, but I'll check it.

A test should cover several things. First, a project built without `customApps`, `rules` or `overrides` should hold empty collections equal to `emptyList()` and `emptyMap()`. Second, `childSerializers` should have non-null lazy entries only in slots 7 to 10, and `getValue()` should yield a serializer there. Finally, a round trip through `BackedUpProjectSerializer` with an omitted `rules` should leave the field absent in the output and restore it as empty.